Saved login accounts are currently kept in the payment-info object, so a user's id sits in the "channel" field, the user name in "appId", the password in "orderId", the token in "productName" and the phone in "notifyUrl". Anyone reading the login controller, the record manager or the login dialog has to remember this mapping, and one place even needs a comment to explain it. Login accounts should be held in their own account type with fields named for what they hold. Logins, quick-login, saved-account lists and imported accounts must keep behaving exactly as they do now.

Today `LoginController` holds the current user as a `PayInfo`. In `handleLoginResponse` it reads the user id, user name, token and an optional phone from the response payload into locals named `channel`, `appId` and `state`. It stores them with `setChannel`, `setAppId`, `setProductName` and `setNotifyUrl`, and then pushes them into `SDKData` through the matching getters. The password comes in through a parameter called `orderId` and is stored with `setOrderId`. `showAccountDialog` decides whether quick login is possible by checking channel, appId and orderId. The import loop further down, which reads stored user JSON, does the same thing with the same fields. `UserRecordManager` and `LoginDialog` follow the same convention, and `LoginDialog.fillAccount` has a comment saying the name lives in appId and the password in orderId.

The cause is simple. Nothing is broken at runtime. The account data just lives in a type built for orders, and the field names say nothing true about the values. That makes every change to login code error-prone. One wrong getter would silently send a token where a password was meant, or key de-duplication on the wrong field.

I will add a dedicated account type with `userId`, `userName`, `password`, `token`, `phone` and `state`, plus its own `fromJson`, `toJsonString` and `toJsonObject`. Then I will retype every login path to use it. I could keep `PayInfo` and add alias accessors, but that leaves one class serving two unrelated purposes, and serializing accounts would still depend on order-oriented code. A separate type keeps the payment side untouched. The mapping is one to one: channel becomes userId, appId becomes userName, orderId becomes password, productName becomes token, notifyUrl becomes phone. I rename the locals and the `handleLoginResponse` parameter to match, including the value read out of the payload in the phone-code branch, which becomes `issuedPassword`. The checks stay the same in shape. Quick login still falls back to `showLoginDialog` when any of the three key fields is empty. The password is still only set when the value is non-empty. The import loop still writes an empty password when the source has none, and still puts the current time into the token slot.

The edge I care most about is data already on the device. Records saved before this change were written through `PayInfo.toJsonObject`, so the JSON keys the new serializer uses must match what is already stored, or existing users lose their saved accounts and last-login entry. The key strings are opaque byte tables, so I need to check carefully that each field lines up with the key it used to be written under. The new constructor defaults `state` to 2, and I should check that this agrees with what `PayInfo` did.

Other code has to change with this. `UserRecordManager`'s `saveRecord`, `removeRecord`, `loadRecords`, `getLastLogin` and `setLastLogin` all need the new type. De-duplication stays keyed on the user id, and saving still requires a user name and password. `LoginDialog.fillAccount` and the `ListPopup.ItemCallback` signature change as well, and the now-unneeded comment goes away. `CodeWaitDialog` probably builds and reads these records too and needs the same treatment. After that I should search for any remaining `PayInfo` use that is really about accounts.

Tests should pin several things down. A record should survive a round trip through `toJsonObject` and `fromJson` with every field intact. JSON saved in the old layout must still load. `saveRecord` must replace an entry with the same user id and put it at the head of the list. `showAccountDialog` must fall back to the login dialog when id, name or password is missing. After each login type, `SDKData` must receive the user id, name, token and phone from the right fields.